Building a URL authority for an IPv6 host with a non-default HTTPS port produces something like "[fe80::1:8443]". The port ends up inside the brackets, where it reads as part of the address, so the URL is wrong. The port should follow the closing bracket, as in "[fe80::1]:8443". This applies to both the plain output and the escaped output.

The helper encloseIPV6InUrl gets the HTTPS inbound port from DfmEnvironmentDefaults. Per its comment, it builds a port suffix only when the product is installed and the port is not 443. For a hostname that contains ':' it then wraps hostname plus portInfo inside the brackets, or inside "\\[" and "\\]" when needEscapeSequence is set. The port therefore lands inside the bracketed literal. That breaks URL syntax, because brackets must hold only the IPv6 address and the ":port" goes after them. The comment even documents the broken "[fe80::1:8443]" form.

The fix is to move portInfo outside the closing bracket in both branches. The escaped variant needs the same change so regex callers match the right form. When portInfo is empty the output stays exactly as before. The non-colon branch is not touched. I will update the comment example to "[fe80::1]:8443".

Tests should cover:
- an IPv6 host with port 8443, for both escape settings;
- port 443, which should produce no suffix;
- a plain hostname.

Callers that parsed the old form probably need a look.